For a login-API source, the home screen's load already imports the provider's series into the slot's catalogue store. The series screen does not reliably show them, though. The series model that the root binds is set up before the import lands and never reads the store again, so users can see an empty series list even though the series are stored. The wanted outcome is that the series model the home binds shows the imported series once the catalogue holding them is applied. The job 9 test should check what users see, not only what is in storage.

Today AppRoot runs SourceSetupEffect from a LaunchedEffect keyed on the pending request, active profile, profile loading flag, source-selection readiness, account, profile and slot. It passes null as the tag. The comment on AppRoot, as it will read, says the series stores compare their query, which is this tag, with the slot's source revision (isCachedFor). A null tag therefore never tracks the revision. The effect is also not keyed on the revision, so a change of revision alone does not make it run again. When the channel list's series loader rebuilds the slot in HandleOpen and the home applies the new catalogue, the series stores probably go on treating their earlier, empty read as current.

The fix I can see is to pass home.sourceRevision as the tag and add it to the effect's keys. The effect then runs again when the applied catalogue changes, and the stores read again because their query no longer matches. The other option is to have the loader push into the series view model directly. That would add a second path alongside SourceSetupEffect, while the revision comparison the stores already make fits this problem. One thing still needs a check: that the extra key does not cause needless rebinds when the revision is unchanged. It probably does not, because the key only changes when home.sourceRevision itself changes.

The job 9 test in HomeJobsStartTest currently opens LocalCatalogStore for the slot and queries SERIES through CatalogQuery. That proves storage but not display. I'll change it to get the activity's SeriesViewModel through the same factory chain the app uses: AppViewModelFactory, then AppViewModelFactory2 under "caldebex-view-models". The test waits with Gate.idleUntil until SeriesState.series is non-empty, then asserts the list is exactly Tatort with cover Krimi. The CatalogKind and CatalogQuery imports become unused, and the class doc should say the bound series model shows the series.